Several role activities keep the player's turn index in a one-letter variable `t` and wrap the player lookup in redundant parentheses. The code is harder to read than it needs to be. The index should have a descriptive name and the lookups should be written plainly, with behaviour left exactly as it is.

In Villager's setup, the index read from the "turn" intent extra, defaulting to -1, lands in `t`. `t` is then used to fetch the current player from `GamePanel.getPlayers()` for the night explanation text, which is written as `(GamePanel.getPlayers().get(t)).getName()`. The same pattern appears in ZinrouKid, Waraningyou and Zinrou. Renaming to `turn` matches the extra's key, so the origin of the value is obvious.

The rename is local, so nothing outside these methods depends on it. The same cleanup pass also renames a few other locals and the `Player` dead-list helpers that the Execution, Kisi and skill code use. Removing the parentheses does not change how the expression evaluates. The -1 default when the extra is missing stays as it is, and so does whatever `get` does with it. There is no behaviour to test beyond the fact that it still compiles and the night screen shows the same text.